In purchase mode, the purchase summary screen never keeps the booking reference that comes back from SETREF. The field stays empty, so the later GETESTADOREF status check after paying at the gateway goes out without a reference and cannot report on the right booking. The reference from a successful SETREF should be kept in both purchase and modification modes, so that the status check always works.

In the success branch of the SETREF reply handler, refBill is set from reply.REF only when isModificarCompra is true. In purchase mode, the handler uses reply.REF just to build the chained CHECKREF query alongside "GETFLAG pasarela", and then drops it. refBill therefore stays at its initial empty string. GETESTADOREF sends refBill, so a fresh purchase probably queries with an empty reference once the user comes back from the TPV. The fix is to assign refBill = reply.REF in the purchase branch before the CHECKREF chain. I could instead pass the reference through handlerRefTpv, but the field is already what GETESTADOREF reads, so setting it where modification mode sets it keeps one source of truth.

The field's doc comment and the branch comment both say the reference is kept only in modification mode, so I'll update them. The companion fragment ResumenCompraUnicoBack has the same gap in its else branch (it needs refBill = res.REF). It also has four unguarded uses of lstTarifasEquipajes that should sit inside the null check. A test should run a purchase-mode SETREF success and check that the later GETESTADOREF carries that same reference. It should also check that modification mode behaves as before.